In the chat detail screen, paging in older messages makes the list jump when the user is not at the very top. Jumping to a message by its send time can also land on the wrong row if an older page arrives first. The view should stay put on the rows the user was reading, and the located message should be the one selected.

When an older page arrives, the callback calls prepend(older), which returns how many messages went in ahead of the current ones. It then calls listView.setSelection(added). That is only correct when the first visible row is position 0. If the user has scrolled down a little, the rows they were looking at have shifted by added, so the target has to be added plus listView.getFirstVisiblePosition(). I read that position as it stands when the callback runs, and I am assuming the list has not re-laid itself out after prepend yet. I still need to confirm that.

The locate path has a related problem. It finds the index i of the message whose sendTime matches, then posts setSelection(i) so it runs after layout. If an older page is prepended before the post runs, i is stale. I could shift the index by the prepend count, but holding the MessageVo itself and calling messages.indexOf(hit) when the post runs is simpler. That relies on prepend keeping the same object instances. The case where indexOf returns -1 also needs a look. A test should prepend a page while the list sits mid-scroll and check that the same message stays at the top. It should also check that a locate racing with a prepend still selects the matching message.